The cluster controls (the "<" and ">" arrows for stepping through linked containers) appear only when a chest is opened. Barrels take part in the same linked storage, so opening one should show the same active controls with the screen titled "Barrel".

Today the test `OpenLinkedChestTest` opens a double chest and checks that the cluster controls appear. After the client disconnects and `LinkedChestScreenControls.refreshCurrentScreen` runs, it checks that the widgets and drawn texts are empty. Nothing checks that a barrel gets the same treatment, so a barrel clicked through `useBlock` could open a plain container screen with no arrows and no one would notice. The production fix probably lies in whichever code decides that a block counts as a linked container. That code still needs a look to confirm it recognizes barrels as well as chests.

For the test, I am extending the existing case rather than writing a new one, because the world already has its setup. The test name changes to mention barrels. The new check runs after the disconnect has cleared the widgets. It has the player use the block at (3, 64, 0), which I expect the test world to hold as a barrel; that needs checking. It then asserts that the screen title is "Barrel" and that both the "<" and ">" arrows are active. The title pins down that the barrel's own screen opened. Checking both arrows confirms the controls are really attached to it and usable.